This class, and the other listeners and activities that go with it, refer to RxJava and Kotlin library code through short, cryptic names such as `r.o.b` and `kotlin.q.o_2.m`. That makes them hard to read and maintain. They should use the libraries' real public names, with no change in behaviour.

StatusResponseAction implements an interface imported as `r.o.b`. It turns a security-preferences response into a status value, DEFAULT on success and EMPTY otherwise. For the label it takes the first entry of `getErrors()` through `kotlin.q.o_2.m`, and when the list is null it skips that step. From the single-argument `call(Object)` that sibling listeners such as MultiGarageClickListener implement, `b` is clearly RxJava's Action1. The helper acts as a first-or-null on the list, because the code checks its result for null. The names are unclear and hide intent, so I'm swapping in `rx.functions.Action1` and `CollectionsKt.firstOrNull`.

Nothing else in the class should change. A null error list still leaves `message` null. An empty list now gives null from firstOrNull, which is the same as the existing null check expects. The same renaming runs through the other listeners and activities: scheduler calls become subscribeOn/observeOn/subscribe, and fragment transactions and the TextInputLayout error call get readable names too. Those still need checking. A test should confirm that a response whose first error has a message still produces the labelled status, and that empty or null error lists give no label.